The color utility class offers two near-identical helpers for looking up a color resource, and screens pick between them inconsistently. The goal is a single color lookup in the utility class, used by every screen. That includes the downloaded-files screen's toolbar and tab strip, the history and call/SMS screens, and the game boost editor. Colors should be resolved one way, and the class should no longer need the support library.

Today `ColorUtils.getColor` goes through `ContextCompat.getColor`, which resolves against the context's theme on API 23 and later. `getColor2` calls `context.getResources().getColor(colorId)` with no theme. An unknown id there throws `Resources.NotFoundException`. On this screen the toolbar background, the `slidingTabLayout` background (both `R.color.history_base_color`) and the selected indicator (`android.R.color.white`) all use the theme-aware variant. I'm keeping `getColor2` and deleting `getColor`, because that drops the `ContextCompat` import from `ColorUtils`. The cost is that `Resources.getColor(int)` is deprecated from API 23. For plain color values the two paths return the same int. They can only differ for a color state list or a color that depends on theme attributes, so I should check that `history_base_color`, `teal_default` and `primaryColor` are plain colors.

Removing `getColor` breaks every caller that still uses it. So far I know of this activity, `HistoryActivity`, `CallSmsActivity` and `GameboostEditActivity`. I still need to search the project for any other call sites. A test should check that this screen's toolbar and tab strip backgrounds equal the `history_base_color` value, and that the indicator is white.